The battle tests' reflection and command helpers declare checked exceptions. Every wait condition that uses them has to be wrapped in a try/catch that rethrows, which buries what the test is waiting for. Tests should state these waits as plain one-line conditions, with unchanged behaviour.

The online test waits up to 15000 ms until either VoltageBattleTest.commandsOpen(b) is true, or the event stack has no screens and the active unit is not on the player side. Because field and commandsOpen are declared to throw Exception, the lambda needs a try block that turns any failure into an IllegalStateException. The same pattern is repeated across VoltageBattleTest and PartyEditorTest. The cleaner fix is to make field itself throw IllegalStateException, both for a missing field and for IllegalAccessException. Then field, commandsOpen, attack and tapSlot can drop their throws clauses, and each caller can drop its catch block. The failure still surfaces as the same exception type.

With the wrapper gone, the condition becomes a single expression. I put the isPlayerSide check before the eventStack check. Since && binds tighter than ||, the result is the same; only the order of evaluation inside the second branch changes. The test should still pin down that the battle reaches a point where it either waits for player commands or is running an enemy turn with no event screens, before the shared-seed damage checks run.